When adding a contact from the person-picker screen, the server's reply often arrives after that screen has already closed. If the reply says the session has expired or the account logged in elsewhere, the re-login prompt is tied to the closed screen and never shows. The user is left not knowing they must log in again. The prompt should appear on whatever screen is in front.

In `addContact` on `ChoosePersonActivity`, the request is fire-and-forget: a 0 status needs no handling, and other failures are ignored. Status 1000 and 1002 are the exceptions; they call `RelLoginDialogUtil.showDialog1000` and `showDialog1002`, passing `mActivity`. By the time the callback runs, this activity has usually already finished, so the dialog is built on a dead activity. At best it is invisible; at worst showing it could throw a bad-token error, depending on how the util guards this. That part still needs a look.

The least invasive fix is to pass whichever activity is currently on top, which `AppManager.getAppManager().currentActivity()` should give, so I import `AppManager` and use it for both statuses. I leave the other branches alone. I also don't want to delay finishing the page or move the call elsewhere, because that would change the flow. Edge case: `currentActivity()` might return null, or return a finishing activity, if the app is in the background. I should check whether `RelLoginDialogUtil` copes with that. I'll also update the doc comment to explain why `mActivity` isn't used. A test should return status 1000 or 1002 after the picker has closed and check that the dialog shows on the screen underneath.